The in-app update banner talks to the Play Core update manager through short, unclear member names such as c(), e(), d() and a() instead of the library's documented methods. That makes the flow hard to read and ties it to names the library does not promise to keep. The banner, its install-state listener and the update check that shows it should use the library's public update API, with no change to what users see.

Today the install-state listener reads installState.c() and compares it with DOWNLOADING, DOWNLOADED and INSTALLED. On INSTALLED, and only when appUpdateManager is non-null, it passes itself to appUpdateManager.e. The download button calls appUpdateManager.d(appUpdateInfo, activity) inside a try that ignores SendIntentException, and "Install now" calls appUpdateManager.a(). I can't tell from those names alone what each call does, so I map each one to the documented method it should be: installStatus(), unregisterListener, startUpdateFlowForResult and completeUpdate. The state branches and the null guard stay the same.

The start call is the one that needs a decision, because the public method also takes an update type and a request code. The banner shows a download progress row and then an "Install now" button, which is the flexible flow, so I pass AppUpdateType.FLEXIBLE and import that class. I use request code 12. Whatever handles activity results in BaseActivity probably needs a look so it agrees with that code. The empty SendIntentException catch stays, so the banner keeps its current state when the intent can't be sent.

The same cleanup has to reach the code that decides whether to show the banner. In InAppUpdate$1 that means isSuccessful(), getResult(), updateAvailability() and installStatus() against 2, 3, 11 and 2, plus registerListener. In DashboardFragment it means getAppUpdateInfo().addOnCompleteListener. The doc comment that names e also needs updating. A test with a mocked manager should check that a download click starts the flexible flow with code 12 and swallows SendIntentException. It should also check that "Install now" calls completeUpdate and that an INSTALLED state unregisters the listener.